When a values file declares a string-array or integer-array, the public.xml generator files that resource under the wrong type, as if it were a plain string or integer. The arrays should be recognised under their real element type so the generated output matches what is actually defined under res/.

The valuesEl pattern lists its element names in alternation order, with "string" before "string-array" and "integer" before "integer-array", followed by \b. Java regex takes the first alternative that fits. A word boundary exists between "g" and "-", so on "<string-array name=…>" the "string" branch matches and the rest, "-array name=…", falls into the attribute group. The name is still found by nameAttr, but group 1 reports "string" or "integer". So the array gets recorded as the wrong "type/name" in defined.

The smallest fix is to put the hyphenated names first so the longer alternative wins. I could instead replace \b with a lookahead for whitespace, "/" or ">", but reordering keeps the pattern's shape and leaves the other elements alone. I still need to check how the captured element maps to a resource type further on, and whether any other tag shares a prefix with a hyphenated one. A test should confirm that string-array and integer-array entries come out under their array type, and that plain string and integer entries are unchanged.